The server's "please update" response never opens the update dialog. The need-update code is declared with the same value as the time-fail code, 911, so the update handling can never run. Users on an old version get no prompt to upgrade. The need-update response should have its own code, 50123, and it should show the update dialog with its default text. Every error path in the result handler should also report back to the caller's listener.

In NetReqUtil.handlerNextResult there are two branches that both test 911 == errCode. The first one always wins, so the update branch is dead code. In HttpConstants, HTTP_RESPONSE_NEED_UPDATE is also 911, duplicating HTTP_RESPONSE_TIME_FAIL. I'm giving need-update its own value, 50123, and keying the second branch on it, so each code keeps its own handler. The update branch has a second bug: after showing the dialog it sets the "SHOW_TIME_SETTING" preference instead of "SHOW_UPDATE_DIALOG". Its own guard checks "SHOW_UPDATE_DIALOG", so it would never stop re-prompting, and it would wrongly silence the time-setting dialog. I'm fixing that key too.

I'm also making sure each of these branches calls listener.onError(errMsg): the time-fail branch, the update branch, and the else path of the branch above them that currently only broadcasts a close. Without that, a caller waiting on the listener probably never hears back when no dialog is shown or context is null.

The test builds SettingAboutUsActivity, passes 50123 with an empty message and isShowDialog true, then reads tv_content_update from the latest dialog. It should read "当前版本过低，请尽快更新至新版本~", which pins both that the branch is reached and that the default text is used. Any other code path that compares against the constant or literal 911 to mean "update" still needs a check.